The skill condition classes (attribute, stat, slot, property, item) each repeat the same record reading and comparison: short id, an operand, byte op, int value, compared with Collision.compare. Each one should state only its own operand and the value it reads, so the shared record layout lives in one place and stays consistent.

Today AttributeCondition extends ConditionBase and does everything itself. Its load reads the id, then kind and index, then op and value, and its matches calls Collision.compare on context.getInfo(kind, index). StatCondition, SlotCondition, PropertyCondition and ItemCondition copy that same pattern, with only the operand fields and the looked-up value differing. I am moving the shared part into an abstract base, CompareCondition. Its load reads the id, then calls a readOperand hook, then reads op and value. Its matches compares valueOf(context) against value.

A plain helper method for the compare would still leave five copies of load. A template method keeps the read order fixed. The order matters: the operand must be read after the id and before op, or every record is misread. For AttributeCondition that means kind, then index. Collision and ConditionBase imports go away here. A test should load an attribute record and check that the fields and the compare result match what the old code gave.